The text frame layout class still depends on the older internal type helpers for two jobs: registering default-instance factories for its value types, and building typed arrays of those types. The rest of the code base is moving off those helpers to consolidated conversion and language-support locations, so this class blocks retiring them. The class should use the same helpers as its neighbours and behave exactly as it does now. In particular, the per-column end array must still come back with every element already created, because the code writes into those elements rather than creating them.

Today the static block in TextFrameLayout registers InstanceFactory objects for LayoutState and MutableIntValue through com.aspose.slides.internal.types.Operators.registerFactory. The two array-building spots then pass com.aspose.slides.internal.types.Operators.typeOf(...) into ArrayHelper.createInstance and cast the result of toJavaArray. The LayoutState path returns a zero-length array when textLayout.getLines() is null. Otherwise it sizes the array to the line count and assigns a new LayoutState to each slot itself. The MutableIntValue path is different: it sizes the array from getColumnStarts() and then writes ends[i].value = starts[i] straight away, so it depends on createInstance having filled the slots through the registered factory.

The wider work replaces the old internal.types and runtime helpers. Neighbouring files now import com.aspose.slides.ms.lang.Operators, and ValueConverter in com.aspose.slides.internal.conversion is already used for casts and type lookups. So I point this class at the same places. The factory registration goes through ValueConverter.registerActivator, using the InstanceFactory from the conversion package. typeOf comes from com.aspose.slides.ms.lang.Operators. The ArrayHelper calls and the casts stay the same.

I could also move typeOf onto ValueConverter.toType, which SketchPathBuilder uses with ArrayHelper.createInstance. I'm keeping Operators.typeOf from ms.lang because it is the closest match to the current call and keeps this change a relocation only. Whether toType and typeOf hand back the same kind of type object is something to check separately, not something to slip in here.

The real risk is the MutableIntValue array. If createInstance looks up activators in a different registry from the one registerActivator writes to, the array comes back full of nulls. The first ends[i].value assignment then throws, but only when there is at least one column start. I still need to confirm that the ArrayHelper.createInstance used here consults the registry that ValueConverter.registerActivator fills. The LayoutState array doesn't depend on this, since each slot is assigned explicitly. The method names inside the anonymous factories, createLayoutState and createIntValue, are unclear. Their delegating overrides sit outside what I'm editing, so I need to check that they still match whatever method the conversion InstanceFactory declares.

A test should lay out a frame with several column starts and check that the ends array has the same length, that every element is non-null, and that each value equals its start. It should also cover a layout with no lines, which must return an empty LayoutState array, and one with lines, where each result slot is a fresh LayoutState. The old internal.types.Operators probably has other callers, so removing it waits until they are all gone.